When a delivery tariff is selected on the main order screen, the order button should let the rider offer their own price. Today the offer price screen behind kind 29 is only a bare loading store over an empty state. It shows no haggle variants, no recommended price and no auto-apply setting, so a rider cannot pick a price or place a haggled order. The screen's store needs to be built from the tariff it was opened for and fed from the offer presenter's data. The screen can then step through prices and place the order at the chosen price.

Right now the factory's branch for kind 29 builds an `app.loading.LoadingViewModel` over `NoopState` with `AppReducer(2)` and the outer store. It never looks at `args`, so the tariff the haggle handler pushes is ignored. The screen's composable now reads a `SupportModel` out of a `LoadingViewModel` and dispatches `ReducePrice`, `IncreasePrice` and `SetUserInput`. Against a `NoopState`, that content would simply return, with nothing to show.

The cause is that nothing connects the screen to its data. `HaggleEventHandler` now pushes an `app.offer2.Args` carrying the navigation dependencies and the tariff id. From those dependencies I can get the `AppScope` stored under `ServiceType.SHARED_LIBRARY_CONTROLLER` and, through its container, the haggle price controller, the tariff feature and the order use case. With them I build an `app.offer2.OrderPresenter` for `selectedTariffId`, routed by an `OrderRouter` over the same args. The view model starts from an empty `SupportModel` and uses `AppReducer(6)`, which probably holds the haggle reducer and still needs checking. It takes the presenter as its store, so intents reach the presenter.

I could have had the composable collect the presenter's flows directly. Instead I keep the presenter's flows outside the view model and turn each emission into an intent: `SetHaggleVariants`, `SetRecommendedPrice` and `SetAutoApplyDriver`. That way the state stays the single thing the screen reads and the reducer owns the step-up/step-down logic. The collection runs in `viewModel.scope`, so it ends with the screen. The presenter emits `haggle.HaggleVariant`, while the state holds `pricing.HaggleVariant`, so I add a small private mapper that copies the digits fraction, haggle value, amount, currency symbol and code, and money format.

Edge cases to handle:
- Wrong argument types, and a missing app scope, should fail loudly with an `IllegalArgumentException`, as the other branches do, rather than show an empty screen.
- The casts on the flow values are unchecked, so a wrong element type would throw inside the collector.
- The auto-apply value can be null and is passed on as such.
- `TariffSharedModelList.tariffs` now returns the list itself, because the presenter's flows read it whole.

The result path changes as well: `ScreenResultHandler` treats a returned `mvi.StringArgs` as the id of the placed order and starts its updates. The order sheet sends the action button to the haggle handler when the selected tariff is a delivery.

A test should sign in, enter a destination and pick the delivery tariff. It should then tap the order button, see the offer screen, step up to the first haggle variant and offer. Finally it should check that the server's order has that amount, is haggled, and that the main screen lists the drivers' offers.